The register test and the login test each spell out the same long walk through binding a new phone. That walk is typing the phone, entering the SMS code, setting a password, checking the "绑定成功" toast, and handing results back up the screen chain. The two copies can drift apart. Also, only the login copy checks that the password screen's button reads "完成绑定". Both tests should go through one shared binding flow that checks the same things.

Today the register test, after the "账号已注册" toast, drives the binding screen by hand. It types 13700137000, clicks tv_next, enters the code from `code(phone, "1")`, and sets "abc12345" twice on UserRegisterSettingPwActivity. It then waits for pw to finish, asserts "绑定成功", and calls handBack three times, ending at `info`. The login test does the same, ending at `login`, and also asserts that tv_submit reads "完成绑定". The only real difference is the opener activity, plus that extra label check. I am moving the sequence into a static helper in AccountLoginTest, next to `click`, `code` and `handBack`, which the register test already imports statically. It takes the opener as a plain Activity, the bind activity and the phone.

I keep the "完成绑定" assertion inside the helper, so the register path gains that check. That is correct, because the register test binds through the same password screen. The phone parameter feeds the typed number and the `code` lookup. The password stays fixed, since both callers use the same one. After the call, each test keeps its own follow-up assertions: the login test checks the "登录成功" toast and the user's phone, and the register test checks phone_num and the users row. The new javadoc must not separate `code` from its existing comment, so I still need to check where it sits.